When a disk control-file backup is taken with no format configured, the command sent to RMAN ends in a bare "FORMAT" keyword with no value after it, which RMAN cannot accept, so the control-file copy fails. A format should be optional here. Without one, the command should be a plain copy of the current control file. With one, it should name that format in double quotes as it does today.

Right now BACKUP_CONTROL_FILE already ends with "FORMAT ", and the non-cloud branch appends getDoubleQuotedValue(attribs.getFormat()) only when the format is non-null and non-empty. So with a null or empty format the keyword is left dangling. The cloud branch is not affected, because it builds its command from BACKUP_CONTROL_FILE_TAG and the tag. The format append is skipped for cloud templates anyway.

The cleanest fix is to make the keyword travel with the value. I'll drop FORMAT from BACKUP_CONTROL_FILE so it is just "BACKUP AS COPY CURRENT CONTROLFILE". In the guarded append I'll prefix the existing FORMAT constant (" FORMAT ", with its own leading space) to the quoted value. I considered trimming a trailing FORMAT when no value follows, but that keeps the broken string in the constant. Requiring a format would also be wrong, because the archive-log path already treats a missing format as normal. I should check that BACKUP_CONTROL_FILE isn't concatenated elsewhere with a value that relies on the trailing keyword. I'll also update the comment above the cloud branch to say the FORMAT is added only when one is set.

A test should use a fake rman that records its input and call backupControlFile twice: once with a null format and once with a path such as /u03/bkp/cf.ctl. It should check that the script holds "BACKUP AS COPY CURRENT CONTROLFILE;" and also "BACKUP AS COPY CURRENT CONTROLFILE FORMAT \"/u03/bkp/cf.ctl\";". The terminating semicolon is probably added further along the execution path, and the test should pin that down too.